App icons such as the app bar icon, the FAB, and the settings rows get their painters from a helper in an unrelated logging-library package, `org.slf4j.helpers.g.w`. That is confusing and fragile. Icons should load through the app's own view code, with the same look everywhere.

Right now the app bar icon composable builds its painter with `org.slf4j.helpers.g.w(this.iconName, composer, 0)`. It passes that to `Icon` with no content description and a modifier of 5 dp padding and then a 30 dp size, tinted white. The FAB, add, check, refresh, android and saved-classes icons call the same function, and so do the Kotlin settings rows through an `import org.slf4j.helpers.g`. The name gives no hint of its purpose, and it ties every icon to a package from a logging library. I will route all these calls through a painter-loading function in `cn.valretra.sckit.view`, named `painterResource` (`AssetPainterKt` from compiled callers).

The arguments stay the same: the asset path, the composer, and the changed flags. Padding, size, tint and the null description do not change. I still need to check that the new function resolves the same `icon/...` asset paths and returns a `Painter` that behaves the same. Other callers of `g.w`, beyond the files I know about, may also need switching. A test should render a few of these icons and confirm each asset loads, and that a missing name fails in an obvious way.